When several AlphaButtons are on screen, they all share one fade animation. Tapping one button can disturb the fade on another, or pull a button into a fade meant for a different one. Each button should fade on its own, so presses stay visually independent and predictable.

Right now fadeAnimation is a static field. The first AlphaButton constructor runs initAnimation, and the null check there means later instances reuse that same AlphaAnimation object (0.3 to 1.0 alpha, duration 100). Android's Animation carries per-run state such as start time and listeners. Sharing one object across views means starting it on one button can restart or cut short the animation on another. The "singleton for smoothing" comment assumes sharing is harmless, but it is not.

The simplest fix is to drop static so each instance owns its field. I keep the null check in initAnimation because it stays harmless per instance, and it still guards against repeated calls. A subclass overriding initAnimation probably sees no difference. I'll update the field doc and the inline comment so they no longer describe a shared object. A test should check that two buttons hold distinct animation instances, and that animating one leaves the other's animation untouched.